The badge stub server that tests run the Badges plugin against serves GIFs but keeps no record of which URLs were requested. A test therefore cannot check which badge paths the download asked for, or in what order. I want the stub to record every requested path in order and expose that record, so tests can assert on it.

Right now the handler reads the request path and matches it against BADGE, the pattern for the 128 px badge URL with an optional 64 px rendition suffix. It serves the matching file from the folder, or nothing when there is no match or no file. Nothing about the request is kept afterwards. I want the test to check the exact sequence of URLs, including the ones that fail: for a badge that has no file, only the rendition should be tried, and an id like "../x" should probably never reach the server. A public static list of paths is the simplest thing a test can read once the server has stopped. The handler runs on the HttpServer's own threads while the test thread reads, so I wrap the list in Collections.synchronizedList. I record every path before matching, not just the ones that match. Because the list is static it lasts for the whole test JVM. A second test that uses the server would probably need to clear it first.